The video album screen, which lists the videos the app has made (newest first) with a drawer, a banner ad and an ads menu item, does not build against the current libraries and storage layout. It calls the action bar, navigation view and drawer layout through short, unclear method names. It reaches into ad-request internals, and it points at a video folder field that the storage class no longer uses. The screen should compile and behave as before, using the named public APIs and the current output folder, with its comments matching.

Today the activity sets up its action bar with `actionBar.a(...)` and `actionBar.c(true)`, takes the drawer header with `navigationView.b(0)`, enables the home button with `getSupportActionBar().e(true)`, and reads and writes the title with `e()` and `a(headerText)`. It opens the drawer on the home item with `drawerLayout.f(Gravity.START)`, and on back it checks `e(START)` and then calls `b()`. None of these names say what they do. From each call site I can tell the intent, and I map each one to the public AppCompat, NavigationView and DrawerLayout method with that meaning: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `getHeaderView`, `setHomeButtonEnabled`, `getTitle`, `setTitle`, `openDrawer`, `isDrawerOpen` and `closeDrawers`. The sibling screens are moving to the same names, so this file should match them.

The ad block has two odd spots. `c.b.b_2.a(this, appId)` is an unclear static call that takes the AdMob app id. The project's error reporter exposes an `initialize(context, id)` entry point, and I switch to `ErrorReporter.initialize`, the same thing the progress screen does. `b.a.o = 1` writes straight into a field inside the request builder. I read it as the child-directed flag, so I call `tagForChildDirectedTreatment(true)` on the builder. That states the setting in the builder's public terms instead of relying on its internal layout. The surrounding try/catch still swallows any failure, so a missing ad view or an init error leaves the screen usable, the same as now.

For storage, the activity refers to `AppStorage.videoDir` in three places. These are the MEDIA_MOUNTED broadcast, the MediaStore `_data like '%…%'` selection, and the class comment. The storage holder now names the created-videos folder `outputDir`, and other screens are renaming their folder fields too, so I point all three at `outputDir`. I considered adding an alias back to `videoDir` on the storage class. That would keep two names for one folder, and the other screens are already switching, so renaming the uses is cleaner. The selection is still a substring match on the path and so still matches subfolders. I leave that alone because it is existing behaviour.

Some edge cases stay as they are. `onSaveInstanceState` casts `getTitle()` to String, which fails if the title is a non-String CharSequence and stores null if no title was set. The new accessor returns the same value, so nothing changes here, but it is worth knowing. `closeDrawers()` closes every drawer, not just the start one. The layout probably has only the start drawer, so back behaves the same. The back path is still wrapped in a catch-all, and when the screen came from a video it still falls through to the LauncherActivity relaunch.

The doc comment on `onBackPressed` names the old drawer calls, so I rewrite it with the new names. That way it describes what the code does.

A test should pin down four things. The list shows only MediaStore videos whose path contains the output folder, newest by DATE_TAKEN first, and the empty view appears when there are none. The home item opens the start drawer and is consumed. Back closes an open drawer and stops there, and otherwise runs the default back. The action bar title survives a save and restore under "actionBarTitle". A build check that the ad setup compiles against the current ads library would catch any remaining field pokes.